The news column list carries a reload hook meant for the 随手拍 (shoot) list: it is to be called after a shoot is deleted, but it takes a shoot type it never uses. The column list should only list its own news, page by page, with no shoot-list leftovers.

Right now refreshShootList(shootType, lastId) lives in the column news fragment. It ignores shootType completely. With an empty lastId it calls getNewsList(false, "", "", ""), and otherwise it calls getNewsList(true, lastId, "", ""). Its comment says a list adapter calls it after a shoot is deleted, but column news has no types and nothing to delete. So the method sits on the wrong fragment. Giving it a real type would only make the column fragment more tangled with the shoot list. Instead I'm dropping it, so that loading goes through the fragment's existing refresh and load-more paths. Before deleting it, I still need to check that no adapter calls it on this fragment; a shoot adapter probably reloads through its own screen.

A test should pin down the column behaviour that stays: each column lists its own news. The first page shows its items in order. Tapping the footer loads the page after the last item. A further tap with nothing left shows the no-more-data toast and keeps the count unchanged. Switching column tabs moves the pager and shows that column's news.